Formatting translated text with arguments is repeated everywhere by calling `MessageFormat` on the result of a `Translator` lookup. Some places use `translate` and others use `getText`, and each file imports `java.text.MessageFormat`. Callers should have one short way to get a translated, argument-filled string, and the output should not change.

Today `formatTemperature` in `TemperatureUnit` converts Kelvin to a rounded Celsius or Fahrenheit integer. It then calls `MessageFormat.format` on `Translator.translate("CelsiusFormat")` or `"FahrenheitFormat"`. The status bar, the shooting-days panel, the weather content and the set-list and shooting-period printers repeat this same two-step call for keys like `_XDrehtage` and `_XSzenen`. The shooting-days panel uses `Translator.getText` where the others use `translate`. I want a single `Translator.format(key, args...)` so lookup and formatting always happen together. Wrapping this once is better than tidying each call site. I still need to check whether that helper already exists on `Translator` or must be added there.

The helper should probably keep `MessageFormat` semantics. The status bar relies on locale number grouping, where 1234 may show as "1,234", and patterns with quotes must behave as before. Every call site switches over, and the now-unused `MessageFormat` imports go. A test should pin `formatTemperature(273.15f)` to the Celsius pattern filled with 0 and the Fahrenheit pattern filled with 32. It should also check that a count in `_XDrehtage` renders the same as before.